The contact list screen's tests only cover the happy path where the contacts permission is already granted and contacts are picked. Two user-facing behaviours are unchecked. The first is when the user has previously denied the permission and the system says a rationale should be shown: the screen should offer a button that asks again, and granting from there should load the list and hide the button. The second is when no contact has a phone number: the list should be empty and the user should be told "No contacts could be found." Both paths need regression coverage.

The existing tests grant READ_CONTACTS up front, build the activity, and check that the loaded list and the picked contacts behave, including that the activity finishes after picking. Nothing exercises the rationale branch, the contacts_permission view, the permission request flow, or what happens when the phone book holds only number-less contacts. A regression in any of these would pass unnoticed.

For the rationale case I can use Robolectric directly. I set setShouldShowRequestPermissionRationale for READ_CONTACTS on the shadow package manager and build the activity with setup(). The button must then be visible, and getLastRequestedPermission must be null, which pins down that the activity does not ask on its own while a rationale is due. After performClick, the last request should hold exactly READ_CONTACTS, so I compare the arrays with assertArrayEquals. Robolectric won't deliver a result by itself. So I first grant the permission on the shadow application, so any recheck inside the activity succeeds, and then call onRequestPermissionsResult myself with the recorded requestCode and PERMISSION_GRANTED. Calling it without granting first would test a state the real system never produces. Afterwards the adapter should have items and the button should be GONE. The asserted count of 2 depends on what the PhoneBook helper and the fixture already provide besides "alice", which I need to check. This needs assertArrayEquals, assertNull and a PackageManager import.

For the empty case I add a contact with a name but no number and grant the permission. The adapter should have zero items. Loading and the snackbar probably appear asynchronously, so I reuse waitFor until the design library's snackbar_text view exists, then compare its text with "No contacts could be found." Matching the exact message ties the test to the user-visible string, and that string is what matters here.